Each network request currently builds a fresh Volley request queue, so every call starts its own set of worker threads. Those threads and caches pile up and waste resources. Requests should instead share one long-lived queue for the whole app, with timeout and retry behaviour left as it is.

Right now the send method in RequestSender builds a StringRequest, sets a DefaultRetryPolicy with ConstantStaffs.MY_SOCKET_TIMEOUT_MS, zero retries and the default backoff multiplier, and then calls Volley.newRequestQueue(context).add(request). Each newRequestQueue call creates and starts a new queue with its own dispatcher threads, and nothing ever stops it. That cost is paid on every request, and the threads probably keep running after the request is done. The queue is also tied to whatever context the caller passes, often an Activity, so it can hold that Activity in memory.

I'll keep a single static RequestQueue on RequestSender and create it lazily on first use, from context.getApplicationContext() so it doesn't hold an Activity. A wider app-level singleton or a custom Application class would work too, but this class is the only place that makes queues, so a static field is enough. Lazy creation isn't synchronized, which is probably fine if requests are only sent from the main thread; I still need to confirm that. The retry policy and the errorDialog listener stay as they are. A test should check that repeated sends reuse the same queue instance.